The legacy code still imports `TrackerApplication` from the old `com.ralnoto.tracker.legacy` package and reports caught exceptions through the old `Logger` utility. The application class now lives in `app.resources`, and exception reporting is meant to go through `ErrorReporter`. SocialHelper and the other call sites need to point at the current locations so the project builds and errors keep being reported.

SocialHelper imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. In two places it catches an exception while building an intent for a notification target. Both catch blocks call `Logger.logException(e)` and then show a centered toast: `openTargetError` in the first case, `targetUnavailable` in the second. The application class is moving to `app.resources`, and exception logging is moving from `Logger` to `ErrorReporter` in `com.ralnoto.tracker.legacy.utils`. The old imports probably won't resolve once that move lands. The same switch is needed across many files, including AnalyticsService, MapMarkerTarget, CoachGoalDetailsActivity, WorkoutTabsFragment, StatusCursorAdapter, WorkoutStartFragment, HbA1cEntry and CoachAchievementsActivity. HbA1cEntry also moves from `Values.doubleOr` to `StringUtils.doubleOr`.

I'm keeping this a mechanical rename. `ErrorReporter.logException` is called the same way `Logger.logException` was, so the catch blocks, toast messages and control flow stay as they are. I won't wrap the calls or add a shim under the old name, because that would leave two ways to report errors. I still need to check that `ErrorReporter.logException` accepts a `Throwable`, since some callers pass `Throwable` rather than `Exception`. I also need to check that the `TrackerApplication` in `app.resources` has the same members these files use. Compiling the module is the main check. A test that forces the intent construction in SocialHelper to throw should confirm that the exception reaches `ErrorReporter` and that the matching toast still appears.